The HTTP callbacks in the payment screen write their log output with inconsistent calls. Successful responses and failures go through the same generic logging call, and elsewhere in the app the same situations use a mix of `log`, `logError` and `e`. That makes it hard to filter routine response dumps apart from real failures, and hard to tell whether an exception was recorded properly. The payment activity's order creation, payment and order query callbacks should log successful response bodies at debug level and report failures, with their exception, as exceptions, matching the convention used across the other network callbacks.

In PayActivity there are three network callbacks, around createOrder, payOrder and queryOrder. Each has an onSuccess that logs "onSuccess: " plus response.data through Logger.log, and an onFailure that passes the message and the HttpException to the same Logger.log. So a routine dump of a response body and a failed request with a stack trace go through one entry point. Nothing in the call tells the logger which is diagnostic noise and which is a real error. The rest of the app has drifted too: some callbacks use logError, and one uses Logger.e.

I'm settling on Logger.debug for successful response dumps and Logger.exception for failures that carry a throwable. The same pattern goes into the other callback classes in this sweep, except that AssociateActivity's success dump goes through Logger.error. I'm not using an error-level call for the failures, because these paths have an HttpException in hand, and exception names what is being recorded. In PayActivity, the tag and message text stay exactly as they are. The control flow is also untouched: the LoadingUtils.dismiss call in createOrder's success path, the parse steps, and exitWithError(new MoerException(-1)) on failure all stay. Only the logging method changes. I still need to confirm that Logger really provides debug and exception with these (tag, message) and (tag, message, throwable) signatures, and whether the older log, logError and e methods are deprecated or removed. Any remaining callers would have to move too.

There is no behavior to pin down beyond logging. A useful check is that a failure in each of the three calls still ends in exitWithError and routes its exception through the exception-level logger. A success response should be emitted at debug level, so it can be filtered out in release logging if the logger does that. Logging response.data.toString() still assumes data is non-null. This work doesn't change that.